The view binding classes, including the community report activity binding, refer to resources through the nested-class binary names `R$id` and `R$layout`, imported as if they were top-level classes. Java source can't resolve a nested class under its `$` binary name, so these files fail to compile against the generated `R` class. Every binding should refer to its layout and view ids the ordinary way, through the module's `R` class. Inflation and the missing-view checks in `bind` must behave exactly as they do now. This matters because the modules can't build until every binding compiles.

Right now the binding imports `com.valrinor.hscommunity.R$id` and `R$layout` and uses them everywhere. `inflate` calls `inflater.inflate(R$layout.activity_community_report, parent, false)` and only then calls `parent.addView(root)` when `attachToParent` is set. `bind` walks the required views inside the labeled `missingId` block. Those are btnSubmit, etIssue, flEdit, imgBack, llReason, loadingView, ryPics, titlebar, tvCount and tvReason. It assigns `id` from `R$id.<name>` before each `findViewById` and breaks out on the first null. The logic is fine. The trouble is the names. `R$id` is how the JVM names the nested class `R.id`, and javac does not accept that spelling in an import or a qualified reference. So these references don't resolve.

The fix is to import the single `com.valrinor.hscommunity.R` and write `R.layout.activity_community_report` and `R.id.<name>`. One alternative the code itself hints at is importing `R.id` and `R.layout` directly, but that would leave bare `id` and `layout` names. The bare `id` would clash with the local `int id` that the labeled block depends on. Importing `R` and qualifying every reference avoids that clash and matches how view binding normally reads. It also keeps the `R` package the same, so each id still points at this module's own resources.

Edge cases stay as they are. The order of the lookups decides which id is reported when several views are missing, so I keep that order. The `attachToParent` path with a null parent still throws at `addView`, and I'm not changing that here. Names like `tv_tag` in another binding stay spelled exactly as they are, since the id has to match the layout.

The same pattern shows up in other modules: businessimpl's paging fragment binding, hsprofile's claim history item, and two hsmodel bindings. Each one needs its own module's `R`, not a shared one. There are probably more bindings to sweep, so I should search the project for any remaining `R$` references. For testing, the key check is that every module compiles. After that, inflating the report layout should give a binding whose fields are all non-null. A layout missing one of these views should make `bind` fail and report that view's resource name.